The intent helpers that open the main screen for a new SMS, a new voicemail or a missed call, and the helper that reads the destination back out of an intent, guard their arguments with calls to a class named j_2 whose name says nothing. Anyone reading or debugging this code cannot tell what those guards do. They should use the standard, recognizable Kotlin runtime null-check helpers, matching the rest of the codebase. Behaviour should not change.

Each public builder in this class, makeNewSmsIntent, makeNewVoiceMailIntent and makeMissedCallIntent, starts with j_2.f(argument, "name"). getDestination does the same for its intent argument. From the call pattern, this is a parameter non-null check that names the argument. It probably throws if the argument is null. The name is unclear, though, and the other classes being touched use the same j_2 helpers. There, f guards parameters, b guards values returned from platform calls, and a compares two objects. I want every call site to say what it does, so I am switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That is the well-known equivalent of f. I am not dropping the checks or writing my own null guard, because those would change when and how a null argument fails.

In this file only f is used, so the edit is the import and five call sites. The argument-name strings stay exactly as they are, so any failure message still names the same parameter. The intent building and the identifier lookup in getDestination, where -1 means no identifier and falls through to Default, stay as they are. I still need to check that the Kotlin runtime is on the classpath for this module. The same renaming has to happen in the other classes too, using checkExpressionValueIsNotNull and areEqual where they call b and a. A test should confirm that each factory throws when given a null context or phone number. It should also confirm that an intent built by each factory resolves back to its matching destination in getDestination.